The share resource download in ShareResourceManager still depends on the old app.download.task downloader. Downloads across the app are moving to a shared library downloader. The share zip should be fetched through that library, with the same URL, cache folder and file name as before.

Right now, when the cache is missing or forceDownload is set, the manager builds a DownloadInfo from downloadUrl, cachePath and "share_resource.zip". It wraps that in a Downloader and calls start with a ShareDownloadCallback. The library offers the same shape: DownloadRequestBuilder takes url, dirPath and fileName, and DownloadRequest wraps it and exposes start(listener). So the smallest move is to swap the two imports and types in place and keep the local variable names. That keeps the edit narrow, and the else branch stays untouched.

DownloadRequest.start expects an OnDownloadListener and calls onDownloadComplete or onError on the main thread. ShareDownloadCallback probably still implements the old callback, so I need to check that it implements the library interface and handles DownloadError. One behaviour to note is that the library writes a ".temp" file and renames it over any existing target. A test should check that a successful fetch leaves share_resource.zip in cachePath and that an HTTP failure reaches the callback's error path.